The report-send popup, like other popups, looks up its on-screen text by bare integer label IDs such as 614. Nobody can tell what text a number refers to, and mistyping one fails silently. Label lookups should say which text they mean.

PopupReportSend builds a centred header TextView whose text comes from DataLabels.getInstance().getLabel(614). The number says nothing about the wording. From the surrounding send_types array, the text is probably the prompt to pick how to share. The sibling report popups use 612 and 613 the same way, and PopupFileFilter and PopupForgetSet are full of bare IDs like 830, 703, 28 and 29. So I'm replacing every bare ID with a named constant on DataLabels. This one becomes CHOOSE_A_SHARE, next to CHOOSE_A_FORMAT and CHOOSE_A_REPORT.

I'm keeping the constants on DataLabels itself instead of putting local constants in each popup. That way shared labels such as GREEN_TEAM, used by both the filter and forget-set popups, are defined once. The constant still needs a look: it must hold exactly 614, or the header shows the wrong label with no compile error. A test should check that the constants resolve to the same label text as the old integers.